The live-events model uses names that don't fit what it holds. Team, minute, genre, player and content are stored in fields called width, position, height, label and title. This makes the live list and its data sources hard to read and easy to get wrong. Each field should be named for what it really carries, and behaviour should stay the same.

Right now Rank keeps a live event's id in hint, content in title, gameId in subtitle, player in label, team in width, timestamp in position and genre in height. Both the JSON loader in SportsDataService and EventXmlHandler map source keys onto these mismatched names. LiveAdapter has to explain the mapping in its class comment. In LiveListActivity the synthetic header row is marked by setWidth(2), setPosition(0), setHeight(0). The footer row, added only when isTuwen is false, uses width 3 and position 10000. Reading this, nothing says "team sentinel" or "minute".

I am renaming the fields and accessors to id, content, gameId, player, team, timestamp and genre. Wrapping Rank in a separate event class would mean more change for no gain. Every caller has to move in step: the activity's header and footer setup, both parsers, and the adapter's checks for team values 2 and 3. The sentinel values themselves do not change. Other users of Rank's old accessors still need a look. A test should check that a parsed event keeps the same team, timestamp and genre, and that the header and footer still render as the line ends.